In the trade account analysis screen, the three popup selectors (index, period and asset period) still cast the width from DensityUtils.dpToPx to int. The cast is redundant and clutters the call sites. The popup builds should pass the converted width straight through, and the popup widths and behaviour should stay exactly as they are.

Each of the three click handlers builds a CommonPopupWindow and passes a width of (int) DensityUtils.dpToPx(getContext(), …). Two use 75.0F and one uses 110.0F. The int cast suggests dpToPx once returned a float, or that someone was being cautious. Since this is the only file changing, dpToPx probably already returns an int, so the cast does nothing. I should confirm that before dropping it. If dpToPx returned a float or double, removing the cast would stop the code compiling against an int parameter of CommonPopupWindow.build. If build also has an overload that takes a float, dropping the cast could quietly pick that overload, so I need to check its parameter types as well.

I'm leaving the 110 and 75 values, the selectors and the OnActionListener callbacks alone. No other call site needs to change. I'm not adding a test because behaviour is identical. The only check that matters is that the class compiles and that each popup still opens at its previous width.